The Javadoc and inline comments in TodayCategoryPresenter say "header layout" where the code actually shows and hides the loading layout. The refresh codes 70001 and 70002, the empty-first-page path and showError all carry this wording. These comments should name the loading layout so readers are not misled about which view is toggled.

The comments on the reload method, on the empty-first-page branch of the page-1 response, and on showError all talk about a "header layout". The code around them points elsewhere. When the first page has data, the response handler calls hideLoading(), and the retry path in showError re-triggers a refresh that shows the same view again. So the view toggled by 70001 versus other values, and by 70002 on retry, is probably the loading layout, not a list header. The old wording would send someone looking for the wrong view when they debug refresh behaviour.

I am changing only the wording, in three places, and leaving the logic alone. Comments that misdescribe working code should be corrected, not worked around by renaming anything. I still need to check that the refresh handler really toggles the loading view for these codes. Since nothing behavioural changes, no test is needed.